The rotating icon in this block, which turns with the minimap angle (the compass), is still drawn through a separate rotator helper instead of the shared sprite drawing path. It should go through that shared path so the rotated compass renders like other sprite draws.

Right now the rotated branch computes `rotation` from `angle` plus `client.minimapAngle`, masked with 0x3fff and shifted left by 2. It then calls `SpriteRotator.shared.drawRotated`. The centre is offset by half the entry's width and height, and the call also passes the mask owner and the two offsets. The non-rotated branch uses `ClientUtils.drawer.drawMask`. The rotator is probably a separate code path that has to stay in step with how sprites draw everywhere else. I want this call to target `FrameBuffer.singleSprite`, which is probably a Sprite, keeping the same arguments. Only the receiver changes at the call site, and no extra shape needs computing here.

To support that, Sprite needs a `drawRotated` overload that takes the mask and mask offsets. It draws as the plain four-argument `drawRotated` and does not settle the mask, because the caller has already clipped to the component. I still need to check whether anything else uses `SpriteRotator.shared`. A test should pin down that the centre, scale 4398 and rotation reach the sprite unchanged, and that the unrotated branch still draws through `drawMask`.